The playback listener toggles the overlay by passing the raw numbers 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with unchanged behavior.

In PlaybackEventForwarder, onPaused and onStopped call setVisibility(0) on host.owner.overlay, and onPlaying calls setVisibility(8). A comment above the onPaused call explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the literals hide the meaning, and the same pattern repeats across many listeners, adapters and fragments in the codebase. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. An IntDef-style wrapper or a helper method would add indirection for no gain. The framework constants are the idiomatic choice, and they have exactly the same values, so runtime behavior doesn't change.

The existing comment becomes redundant once the constants are named. I could drop it, but keeping it is harmless. Sibling classes get the same treatment, including PlaybackVisibilityListener, PlaybackVisibilityListener2 and the click listeners. Other setVisibility call sites in the project probably still need a look. There is no new logic for a test to pin down. At most, a test could check that pausing or stopping shows the overlay and playing hides it.